Converting a history item to MP3 fails or writes to the wrong place when the video's title contains characters a file name can't hold, such as slashes, colons or question marks. Conversion should work for any title and still produce Downloads/iFlyDownPro/Audio/<title>.mp3, with those characters made harmless.

Right now startVideoConversionMp3 builds the output path as File(folder, item.title + ".mp3") and hands that to VideoConversionWorker as "output_audio_path". Titles come from video metadata and often contain characters like / : * ? " < > | or backslash. A slash quietly turns into a subdirectory that doesn't exist, and the others are rejected on many storage backends. Either way the worker can't write the file. ActVideoTrimmer already cleans titles for file names, so I match its behaviour and replace each of those nine characters with an underscore rather than dropping them or inventing a different scheme. That keeps trimmed and converted files consistent.

I'll do the replacement inline on item.title and leave the stored HistoryItem unchanged, because only the file name needs cleaning and the history row should keep the real title. Some edge cases are left alone: a title made up only of those characters becomes underscores, and leading dots or very long titles aren't handled here. A test should check that a title like "a/b:c?" gives Audio/a_b_c_.mp3 directly inside the folder, and that a clean title passes through unchanged.